The shared base class for comments, moods, users, chapters and images exposes its identifier as a "comment id". Every subclass inherits it, so a user's id, a chapter's id, a mood's id and an uploaded image's id are all read and written as a comment id. Code that reads like this is misleading. The identifier should have a neutral name that fits every entity, with no change in behaviour.

CommentBase holds a single long that starts at 0 until a server response or a stored record sets it. It is reached through setCommentId and getCommentId. In the mood group loading task, moods take it from "mid" and comments from "cmid". The task keys moodItemMap by that value so release can attach comments to their mood. It also builds a throwaway User or Chapter, sets its id, sets the cover and passes it to updateUser or updateChapter. At each of these call sites the name says "comment" when the object is a mood, user or chapter. The User constructor even carries a comment apologising that the id "goes to the comment id".

I want a pure rename to getId and setId in the base class. The alternative is adding per-type aliases such as getMoodId or getChapterId. User already has getUserId wrapping it, and duplicating that pattern everywhere multiplies accessors without fixing the base. The rename touches every caller: this task, CommentsCallback, ImageUploadCallback, HomeClickListener, User and the tests. Other call sites probably exist and still need a look so the build compiles. The moodItemMap comment still says it is keyed by the mood's comment id, so that wording may want a look too. Semantics must not move, so the existing tests that compare ids should pass unchanged apart from the accessor names.